The stock picker has three wrong behaviours. When it is opened with a list of industries, it marks the "range" group as custom instead of as industry. The scroll-wheel picker can open on the wrong option and confirm the wrong one. Reopening a custom range with only one side set fills the empty box with a huge sentinel number. Each case should show and submit exactly what the user chose. Leave an open-ended bound's box empty.

When industries are passed in, the loop over pickerItems adds "custom" to the range group's selectedKeys, yet the element it fills is the one whose key is "industry". So the group ends up tagged with the wrong selection. I will add "industry" so the group key matches the element. In the wheel dialog, the loopView is probably fed prefixList. Both the default-position lookup and confirmPickSelection, though, use itemValues. If prefixList adds leading entries or differs in any way, the indices drift: setCurrentPosition lands on the wrong row and confirm maps the selected index to the wrong option. I'll switch both to prefixList so they index the same list the wheel shows. I still want to check how prefixList is built, to be sure it is the wheel's data source.

For the custom range echo, option.min and option.max seem to hold extreme sentinels when a side is left open. Formatting those writes a nonsense value into from or to. Rather than pick an exact sentinel to compare against, I'll fill from only when min is above -1.0E16 and to only when max is below 1.0E16. Any real bound should sit well inside those limits. A test should cover an industry preset (the group holds "industry"), reopening the wheel on a saved option past the first row, and a min-only and a max-only custom range, each leaving the other box empty.